The Tile model turns null JSON strings into empty strings through a helper called nonNull. Other model and presentation code already calls AppUtils.nullToEmpty for the same job. Two names for one fallback make it harder to read and search, and "nonNull" wrongly suggests a check that fails on null rather than a substitution. Tile should read like the rest of the codebase and use nullToEmpty, with the class comment updated to match. Every public string getter must keep returning a non-null String, and what it returns must not change.

Tile is a Gson model. Each string the app reads as non-null is split into two members: a private nullable field such as titleRaw, tied to a JSON key with @SerializedName, and a public String getter that passes it through AppUtils.nonNull. The class KDoc describes this pattern and names nonNull. Gson writes the fields directly, so a key that comes back as explicit null leaves the Raw field null even where Kotlin declares a default of "". A few fields (createdByRaw, publishedUrlRaw, showAllRaw) are vars that start as null. The getter is what keeps callers from seeing null.

The problem is naming, not behaviour. The same fallback is already called nullToEmpty elsewhere. PlaybackItem calls AppUtils.nullToEmpty on its UI-model strings. Section is moving its import to app.helpers.AppUtils.nullToEmpty for its own getters. Tile is the place still using the nonNull spelling. I want one name, and nullToEmpty says what happens: null becomes "". nonNull sounds like a requireNonNull-style check that could throw, which is the opposite of what these getters need.

The simplest approach is to leave every getter and field as it is and change only the helper it calls. That covers id, title, label, image, type, assetType, language, logo, logoPosition, episodeTitle, genre, playbackWarningMessage, expiryReminder, createdBy, tagUrl, publishedUrl, tagPosition and showAll. I also update the KDoc so it names the helper actually used. I could replace the Raw/getter pairs with Kotlin's orEmpty() or with property getters on the fields, as Section does with `get() = nullToEmpty(field)`. That would change how Gson and the serialized fields line up, and it is a wider refactor than this task needs. Keeping the split also keeps the existing comments in place: episodeTitle's camelCase key, the note that the "status" key inside the genre pair is unrelated to genre, and tagUrl reading "tag".

Nullable public fields such as channelName, replayId and externalId have no getter wrapper today, and I leave them alone. Changing them would change the types callers see. The other edge case is whether nonNull and nullToEmpty really behave the same. I expect both map null to "" and return any other string unchanged, but I still need to confirm this in AppUtils before relying on it. If nonNull did anything else, such as trimming, this would quietly change behaviour.

Outside this class, I need to search for other callers of AppUtils.nonNull. If none remain, the helper can probably be deleted so the old name does not come back. Section's import is changing at the same time, and its type parameter is loosening to allow a nullable Tile. Code that builds sections of tiles should still be checked to confirm it compiles against that signature. Since AppUtils.nullToEmpty is called both as a qualified call from Java and as an imported member from Kotlin, it probably needs to stay reachable from both languages.

A test should deserialize a Tile from JSON in three forms: keys set to explicit null, keys left out entirely, and keys holding real values. For each case it should check that every public getter listed above returns "" for null or missing values and the original string otherwise. It should include the var-backed fields that start as null (createdBy, publishedUrl, showAll), and genre. That fixes the contract so the rename cannot shift it.